The exam review screen's contract no longer matches what its callers hold. App id, app type, user id, tab key and the question and material lists often arrive as nullable values, and results come back as read-only lists. The strict non-null, mutable signatures force callers into `!!` or copies, which either fails to compile or risks crashes. The contract should accept the values callers actually have.

The Presenter side of ExamReviewContract declares every argument as non-null. That covers showDataReverse, getSheetReview, getRandomReview, and appId and appType in getYearReview. goToSheetAnswerCard requires a non-null List, and View.showData demands MutableList for questions and materials. Callers across the module are moving to nullable types, for example `sheet_category`, `exam_tips` and `isShop` in ARouterUtils, and `showTitleImage` in the test-center contract. So the values reaching this presenter are probably `String?` and `List?`, and the current signatures make them unpassable without unchecked assertions. I would rather widen the contract than scatter `!!` at call sites, because a null there becomes a crash instead of a recoverable state.

I only relax what callers really pass. In getYearReview, chapter_id, userId, tab_key, answer and chapter_level stay non-null. goToSheetAnswerCard becomes MutableList? rather than List?, since the list is probably handed on to something that needs a mutable instance. View.showData narrows to List for questions and materials, because the view should only read them. Every presenter implementation then has to handle null lists and ids, either by treating a null list as empty or by skipping the request. Any view that mutated those lists needs its own copy. Tests should cover showDataReverse with null lists in both reverse and forward order, and a request with a null tab key that must not throw.